The map module's logging and small helpers are reached through packages that belong to the app layer, such as the viewmodels package that holds LayerUtils. The map code should use a standalone logging location instead, so it no longer depends on app internals and log calls read more simply.

Today MapUiStateController.showMapItem2 logs through LayerUtils.logPrimary(this, "showMapItem() $mapItem"), and LayerUtils is imported from app.nativecontent.viewmodels. That ties map state code to a viewmodels package of the app. The logging helpers are moving to a logging package as extension functions on Any, which tag the message with the receiver's simple class name. So here I can write logPrimary("showMapItem() $mapItem") with the controller as the implicit receiver. The tag stays the controller's class name, which is probably what the explicit `this` produced before, but I should confirm that. Nothing else in the method changes, including the isAleadyRunning match against the top BottomSheetItemDetailController.

The new file carries @file:JvmName("LayerUtils"), so the Java callers only need their import switched to logging.LayerUtils. I still have to check how they call the helpers, because a top-level extension compiles to a static method that takes the receiver as its first argument. Other Kotlin files that imported app.logging.primary and secondary can alias logPrimary and logSecondary to keep their call sites. A test should check that logPrimary tags with the caller's simple class name and logs at debug level.